InboxFragment still calls library helpers through short, unclear names. It imports `kotlin.q.k`, copies each loaded page with `k.r(it)` and refreshes its binding with `dataBinding.A()`. Anyone reading the paging or setup code has to guess what these do. They should use the public, documented library names, with the inbox behaving exactly as it does now.

In the inbox paging callback, InboxFragment copies the loaded page with `k.r(it)` from `kotlin.q.k`, adds it to the adapter's backing list, calls `resetAllItems`, and then `updateHeaderTitle`. In setup it calls `dataBinding.A()` before building the item list and adapter. The call sites suggest `k.r` returns a mutable copy of the page and `A()` runs pending bindings. The same unclear forms are being replaced in the inbox and attachment adapters, OptionsObserver and SmartSupplierTabActivity, so I'm renaming them the same way here. I'm not adding local helpers, because that would keep the indirection.

For the copy I'll use `CollectionsKt.toMutableList(it)`. OptionsObserver uses `toList` for `k.o`, so I need to check that `r` really is the mutable-list variant. `addAll` only needs a Collection, so either would compile. `executePendingBindings` takes the place of `A()`. The order stays the same: add items, reset, then update the header. A test should load a page and confirm the rows appear and the header count includes that page.